The hand-written continuation frames in the agent code extend several different local base classes: coroutines.Continuation, coroutines.ContinuationFrame and app.lambdas.BaseContinuation. They should all extend the Kotlin runtime's standard continuation base so that frames interoperate with real suspend machinery and present one consistent type.

StateContinuation holds processAction's locals in public fields plus a label and result, and it chains to its completion through super(continuation). Today it extends coroutines.Continuation, and its constructor takes a coroutines.Continuation. Sibling frames extend coroutines.Continuation, coroutines.ContinuationFrame or app.lambdas.BaseContinuation. Having three parallel bases means a frame from one family probably cannot be passed as the completion of another, and none of them is the type the Kotlin runtime expects when it resumes. I want every frame, StateContinuation included, to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter should take that same type. I'm keeping the narrow parameter type rather than widening it to the Continuation interface, so the constructor signatures stay uniform across the frames.

The fields and the owner assignment stay exactly as they are. Only the superclass, the import and the parameter type change. Every caller that constructs these frames, and every method that passes a continuation through (for example SseTransport.callTool), has to switch to the new type. Whether the old base classes are still used anywhere else needs a look. A compile of the whole module is the main check. A test should resume a StateContinuation and confirm it re-enters processAction at the stored label with its saved fields intact.